The settings screen has a bank account dialog, but the driver's bank details never come through. The full driver info we parse from the server has no bank name, bank identifier code or IBAN, so the dialog can't show them. It should display the driver's real account.

DriverFullInfoModel maps the driver profile response through @SerializedName fields such as vehicle data, drivingLicenceNumber and emergencyPhone. It has nothing for bank data. Gson drops the bank keys the backend sends, and the bank account dialog has nothing to read. I'm adding three String fields: bankName, bankIdentifierCode and internationalBankAccountNumber. Each is annotated with its JSON key. Each defaults to "", like its siblings, so a response that lacks them still parses and the dialog just shows blanks. The key names must match what the server sends exactly, and that still needs checking.

Parsing alone isn't enough. DriverInfoUsecase copies profile fields into driverLocalRepo, where the settings screen probably reads them. So it has to assign these three there too, and driverLocalRepo needs matching properties. A test should parse a sample response with and without the bank keys. It should check that the values, or empty strings, end up in the local repo.